In FileHelper, writeToFile and readFromFile leave the file stream open whenever the write, flush or read throws, because close is only reached on success. Repeated failures can leak file descriptors and keep files locked. The streams should always be closed, whether the operation succeeds or fails.

Right now writeToFile opens a FileOutputStream, writes, flushes and then calls close before logging the end. readFromFile does the same with a FileInputStream and a single read into a buffer sized from file.length(). If write, flush or read throws, control jumps to the catch that wraps the error in a RuntimeException, and close never runs. The stream stays open until garbage collection, if it is ever closed at all. Try-with-resources fixes this more cleanly than adding a finally block with a null check and its own try/catch around close.

Exceptions raised by close are still caught by the outer catch (Exception) and rethrown as RuntimeException, so callers see the same error behavior. The explicit flush before close is redundant but does no harm. I am keeping readFromFile's single read call as it is. A test should force write or read to throw and then check that the stream was closed.